The WeChat login callbacks are hard to read because of misleading local names. A variable named `jsonObject` actually holds the parsed data string. One response parameter is called `ress`, and the handler keeps an unused `info` local. Rename these so they match what they hold and match the naming used in the other login screens. Login behaviour must stay exactly the same.

In WXEntryActivity, the Handler's handleMessage casts msg.obj to a String named `info` and then never uses it. The GET callback's onResponse takes a parameter called `ress`, unlike every other callback, which uses `response`. In the two POST callbacks, the result of JsonUtils.pareseData(response) goes into a String named `jsonObject`. The name suggests a parsed object, but the value is only a string that is then passed to getStringValue or fromJson. That mislabel is the whole problem. Nothing is functionally wrong.

I'll rename the parsed string to `data` in both POST callbacks, rename `ress` to `response`, and delete the dead `info` line. CodeLoginActivity has the same pattern with a variable called `d`, so I'll rename it to `data` there too, which gives one consistent name everywhere pareseData is used. I'm not changing any types or introducing a helper, because this is only naming cleanup. There is one edge case to check. Dropping the `info` cast removes a ClassCastException that would have fired if msg.obj were ever a non-String, but nothing reads that value. Because the change is pure renaming, no new test is needed. An existing check that the token and StudentModel are still saved to PreferceManager after login would confirm the behaviour is unchanged.